MatchRangeMapper, in the text.regex package, depends on opaque helper names: a base class kd.j_2, an interface jd.l_2 with method g, a range type od.c_2, and helpers kd.i_2.f and rd.m_2.O. Nobody can tell what it does from reading it. It should use the standard Kotlin runtime types so it is readable and matches the other regex helpers.

The class is a one-argument lambda. It casts its argument to the range type od.c_2, checks it is non-null with kd.i_2.f under the name "it", and returns rd.m_2.O applied to the stored input and that range. Any other argument type fails the cast. Since it takes a range and a CharSequence and returns the matched text, O is probably substring by IntRange. So I map the pieces onto the Kotlin runtime: Lambda and Function1 as the base and interface, invoke in place of g, IntRange for the range, Intrinsics.checkNotNullParameter for the null check, and StringsKt.substring for the result. The sibling classes StringListIndexFinder, CharIndexFinder and StringFunctionsKt are being moved to the same names, so everything stays consistent.

Behaviour should not change: the same cast, the same "it" parameter name in the null-check message, and the same substring. Anything that calls g directly, rather than going through the Function1 interface, still needs a look. A test should map a few ranges over known input and compare the returned text, including a range at the very end of the input.